GiftDialog still calls helper classes that the rest of the module no longer uses: the HTTP client and callback, the click throttle, the toast and permission helpers, the confirm dialog, the image loader wrapper, the colour helper, the map type and the message bus. Other screens in the module have already moved to the shared utilities. Left as it is, the gift dialog either fails to build or runs on a separate path from everything else.

Please bring it in line with the rest of the module. The gift flow must behave exactly as it does today: load the gift list, check storage permission, give the gift, then send the gift image message into the chat.

The dialog's behaviour is straightforward. loadGifts asks "/v1/gift/getList" for the gift list. onClick first drops repeated taps through a click throttle, and that check is also what stops a gift being sent twice. If no gift is selected it shows "请先选择礼物". Otherwise it asks for STORAGE permission. When permission is granted it calls giveGift. When it is denied it shows a confirm dialog whose positive button opens the app settings. giveGift posts yunxinAccid and giftCode to "/v1/gift/giveGift", and on success sendGiftMessage runs. That method loads the gift icon as a bitmap, puts a background colour behind it, saves it to a temp file and builds a P2P image message carrying the gift extension map. It then shows a success toast, dismisses the dialog and posts an ImMessageHolder on the bus.

The problem is that every one of those steps goes through an older helper name: HttpClient with HttpCallback, ClickGuard, ToastUtil, PermissionHelper, AlertDialogHelper, ArrayMap2, GlideWrapper with ImageTarget and ImageTransition, DrawableUtil and MessageBus. Other code in the module already uses ApiClient, SuccessCallback, ClickThrottle, ToastUtils and JsonUtil. EleventhLoveMatchActivity and OneKeyGreetDialog are being moved to the same names, and the drift bottle screen registers itself on EventBus.getDefault(). So the fix is a rename pass onto the shared names. I also want the well-known libraries called directly: Glide with SimpleTarget and Transition, androidx ArrayMap, ContextCompat.getColor and EventBus. I could add more thin wrappers instead, but that would keep a second layer that nothing else in the module uses. The bus matters most here. ImMessageHolder is probably handled by a subscriber registered on EventBus.getDefault(), so if the post goes anywhere else the gift message would never reach the chat.

Several methods are not a one-to-one rename, so I need to check each signature rather than assume it. The toast success call becomes ToastUtils.showSuccess, not a renamed showSuccessToast. The permission chain becomes permission(...).callback(...).request() instead of requestPermissions(...).setCallback(...).execute(). Opening settings becomes launchAppDetailsSettings. The confirm dialog becomes ConfirmDialog2.create with a ConfirmDialogListener. I need to check that it takes arguments in the same order: context, title, message, confirm text, cancel text, the boolean, then the listener. I also need to check that it still exposes doOkAction and a cancel action and returns something with show().

For the Glide target, onResourceReady has to take Transition<? super Bitmap>, or the override will not match and the class will not compile. SimpleTarget is deprecated in newer Glide, so I need to check it still exists in the Glide version the project uses. The colour lookup keeps using R2.Color2.color_session_default_bg, so only the way it is resolved changes. ArrayMap from androidx still satisfies the Map<String, String> and Map<String, Object> declarations.

Beyond this file, any remaining references to the old helper classes elsewhere need the same treatment, and the other screens are already being moved. The new imports for ContextCompat, ArrayMap, Glide, SimpleTarget, Transition and EventBus have to be added at the top. The order of operations inside sendGiftMessage stays as it is: toast first, then dismissSafely, then the post.

A test should confirm that the dialog builds and that the flow is unchanged. It should check that a rapid double tap triggers only one giveGift call, that a tap with no gift selected shows the prompt toast and makes no request, and that a denied permission shows the settings dialog, whose confirm button opens app settings. After a successful give, an ImMessageHolder should arrive at a subscriber registered on EventBus.getDefault(), and its message should carry giftPrice, messageType "gift", giftName, userAge and movieUrl in the remote extension.